Loading stalls at two stages because two GameString helpers still throw "not written". One should say how many title screen images stage 60 must wait for. The other should report stage 85's progress on the sprite archive, in nineteenths. Startup needs both to reach the title screen.

Both countRequired and countLoaded throw UnsupportedOperationException right now, so any loading stage that calls them fails. Stage 60 compares LoadCounter.countReady against a required count. That count should not be a bare literal. It should come from the same place countReady's list of images lives, LoadCounter.TITLE_IMAGES, which is 5. Then adding or removing a title image can't leave the two out of step.

countLoaded reports progress in nineteenths, the unit Actor.getIdleAnim uses. I return 19 only when store.isComplete(-27293) says the whole archive is there. Otherwise I scale getCompletionPercent(0) by 19/100 and cap it at 18. The cap keeps a rounded-up percentage from reporting "done" before the archive is actually complete. The doc says missing groups are asked for, which probably happens inside isComplete and still needs a look. A test should pin down that countRequired returns 5, that an incomplete store at 100% gives 18, and that a complete store gives 19.